The screen test driver's list of shown texts records a web view only by its page address. Pages filled with HTML data have no address, so they are left out. A test cannot check that the Data privacy menu entry shows the backend's privacy page. Such a web view should be listed by its page title.

Right now texts() walks the view tree in order. For an android.webkit.WebView whose getUrl() is non-null, it adds "<web page " plus the address. Any other web view adds nothing. The web page composable now fills its view through a content loader, and text content or a fetched download is given to the view as HTML data. Those views have no URL, so the driver says nothing about them. I can't ask the WebView itself for the HTML under Robolectric. The shadow, though, remembers the last loadDataWithBaseURL call. That gives me the HTML it was handed, and I can pull the first <title> out of it with a non-greedy regex.

Edge cases: nothing was loaded yet, so the shadow returns null. I treat that as empty text and add nothing. HTML with no title also adds nothing. The marker "<web page: title>" is kept apart from the address form by its colon. The doc comment has to mention the title case. The test should open Data privacy from the menu and expect "<web page: Privacy policy>".